The codebase has two competing event buses (AppEventBus and EventBus in the collage event package) and two density/screen helpers (DensityUtil.dpToPx and ScreenUtil in the photo selector module). Screens call them inconsistently. We want every screen, including the image sprite fragment, to post the remove-ad purchase event through the shared RxBus and to use one density helper. Behaviour must stay the same.

Right now ImageSpriteFragment posts "APP_EVENT_PURCHASE_REMOVE_AD" through AppEventBus.getInstance() when a "remove_ad" purchase succeeds. It then sets VIP type 1 and refreshes the adapter. Its item decoration calls DensityUtil.dpToPx for a 10dp left gap on every item and an 8dp right gap on the last item only. MaterialFragment and CustomStickerPhotoFragment use a different EventBus class. ComposePhotoesActivity mixes DensityUtil with ScreenUtil. Any subscriber listening on one bus probably misses posts sent to another, so the purchase event may not reach everyone who cares.

I am moving all of this to app.rxutils.bus.RxBus and to DensityUtil.dp2px. I keep the event name, the VIP update and the adapter refresh exactly as they are, and only change the call sites and the import. I considered keeping AppEventBus as a wrapper around RxBus, but that keeps two names alive, so I replace the calls directly.

The same edits go into the other screens. Where ScreenUtil was the only use of the photo selector module's helper, I drop that import too. I still need to check that DensityUtil.dp2px without a context returns the same pixels as the old dpToPx. I also need to check that subscribers to the old buses now register on RxBus.

A test should confirm two things. First, a remove_ad purchase delivers the event on RxBus. Second, the decoration still gives 10dp left on every item and 8dp right only on the last item.